The camera control subclasses override camReset and camInit, but each gives the boolean parameter its own name: b, softReset, force, veryHard, full, hard_reset, forceReal. This hides the fact that they all carry the same meaning. Give the parameter one consistent, descriptive name across every override.

In this file, camReset(boolean b) sends "c\r" three times, 20 ms apart, then drains and discards the replies before calling super.camReset(b). The name b says nothing. Elsewhere the same flag is called softReset, force, veryHard or full, and softReset even suggests the opposite meaning. camInit and the Raptor camInit* helpers vary the same way with hard_reset, full and forceReal. I will use hard for every camReset parameter and power for every camInit-family parameter. Those names probably match the base class declarations in CameraControlRS232, but I still need to check that before committing to them.

This is a pure rename. No behaviour changes, so the transmit sequence, the sleeps, the queue drain and the super call stay exactly as they are, with only the variable renamed. Java parameter names don't affect overriding, so no callers need updating. The only risk is a missed reference inside a method body, and compiling will catch that. No new test is needed. The existing tests only need to keep passing and the build must succeed.